Three circulation bugs need fixing. When a borrower has a copy that the circulation tab hides, such as a book-bank copy at its renewal limit, tapping renew on a visible copy is judged against the wrong copy's renewals. On newer Android, the issue screen's scanner never opens because it still waits for write-storage permission, which is never granted. A second circulation screen opened while the first holds a borrower comes up blank. Staff need to be able to renew, scan and switch screens.

The scanner problem is visible in BookIssueFragment. checkCameraPermissions adds WRITE_EXTERNAL_STORAGE to the pending list whenever it is not granted, and returns false if anything is pending. From Android 11 that permission is never granted to the app, so every swipe just asks again. I will only require write storage below Build.VERSION_CODES.R. The test denies write storage, presses the issue tab's swipe button, and expects the next activity started for result to be BarcodeScannerActivity. I still need to check which SDK the tests run at, because the test only means something on R or newer.

The blank second screen comes from BookIssueFragment3. currentRecord and cachedPhoto are static, and onResume uses currentRecord to decide whether to show the details card. bookDetails is per instance, so a fresh fragment knows a record exists but has nothing to fill the card with. Making bookDetails static, like its neighbours, is the smallest fix. I will also update the class comment. The test looks up 2001, builds a second LibraryFormHolderActivity, and asserts it shows "Meera Iyer".

The re-issue failure is probably an index mismatch. The tab filters the borrowed items, but the renewal check likely reads the tapped position from the unfiltered list, so it sees the hidden copy's CountIssue. I need to resolve the tapped row to its own record. The test marks issue 9001 as a book-bank copy with CountIssue "3" and opens the gray tab. It expects row 0 to be "Computer Networks" and renewing it to report "Book re-issued till" the date 30 days ahead.